Nullness on these methods and fields is declared with an unclear project-local annotation, `NonNull4`. Lint and IDE checks may not recognize it, so the non-null contracts go unenforced. These contracts should be expressed with the standard `android.annotation.NonNull` annotation, applied uniformly across the codebase.

Right now `ScaleFadeTransition` marks the parameters of `addExtraAnimator` and `removeExtraAnimator`, and the return of `getPrimaryAnimator`, with `@NonNull4`. Other classes and interfaces do the same. Several of them (callbacks, `ReportTargets`, `MediaSource`, `TraceSections`, `DirectExecutor` and others) sit in the same package and use the annotation with no import. A few classes in other packages import `unnamed.NonNull4` explicitly. It is unclear what that type is, and tooling probably treats it as meaningless. I want the standard `android.annotation.NonNull` instead.

In this file the work is mechanical. I add the import and replace each use, and I keep the annotation positions so overrides still match their supertype contracts. Since same-package files never imported `NonNull4`, every such file needs the new import, or it won't compile. I also need to swap explicit `unnamed.NonNull4` imports and then check whether the old type is still referenced anywhere before removing it. Nothing changes at runtime, so a successful build with no remaining `NonNull4` references is the thing to verify.